When an Instagram link is pasted and the server behind it can't be reached, the download dialog stays on screen with no result. The user should instead see the usual "something went wrong" toast and the dialog should close, so the app doesn't look stuck.

The existing Instagram link tests already cover a case where the server answers but gives nothing usable. In that case the app shows the R.string.somthing toast and queues no DownloadManager request. The connection-failure path is different. If the fetch throws because nothing is listening, the error handling probably never reaches the code that dismisses the dialog or shows the toast, so the progress dialog is left open. I need to check where the Instagram request is made and make its failure branch do the same things as the "no video found" branch. That means posting back to the main thread, showing the toast and dismissing the dialog.

To test it, I paste a URL that points at port 1 on the Instagram host, where nothing should answer. I use await until the latest toast equals R.string.somthing, because the failure arrives asynchronously. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is no longer showing.